A full repository build releases the collection's lock file on every exit path, even when this run never got the lock. If another process is already indexing and this request fails with "Cannot build repository, the other process is already indexing.", the cleanup still unlocks, which frees the other process's lock and lets a third build start in parallel. A build request should release the lock only when it actually acquired it. The pipe full-build request has the same flaw and needs the same fix.

In the anonymous FutureFailOverRunnable, runReal takes the CollectionLock, throws an IRException when lockFlag is false, and calls the private unlock helper during cleanup. That helper builds a fresh CollectionLock on the base directory from the collection setting and unlocks it whenever the CollectionService still exists. It has no idea whether this run ever took the lock. So a request refused because another process is indexing removes the lock that process holds. Probably the same happens on any failure thrown before the lock is taken.

The helper deliberately does not reuse the runReal lock object, so I can't simply check that object. The smallest fix is a field on the runnable, lockHeld. I set it right after lockFlag confirms acquisition and clear it after each successful unlock. The guard in unlock becomes cs != null && lockHeld. The branch where nothing was collected already unlocks early, so it has to clear the flag too. Otherwise the later cleanup would release the lock a second time, possibly after someone else has taken it. If unlock throws an IOException, the flag stays set. That is acceptable, since the lock may still be held.

The pipe full-build message follows the same pattern and gets the identical change, including its comment about failing before the lock. A test should check three things: a refused build leaves an existing lock file in place; a successful build leaves no lock behind; and the early-unlock path does not unlock twice.